The supplier portal test's second spreadsheet upload starts a pipeline job, and the test only checks that a precrawl message appears. That job never finishes, so the sample supplier is left with a pending job that can affect later tests. The test should run the job to completion and confirm it succeeds.

Right now, after the overwrite upload through UploadSpreadsheet, the test only waits up to 60 seconds on the precrawl queue for a message and asserts it is non-null. The message is dropped and the job goes no further. The sample supplier therefore keeps a half-finished job. That probably leaks into other tests that use the same supplier, such as the site web app test that counts manufacturers and search groups.

I'll handle the second message the way the first upload seems to be handled earlier in the test. I keep the received TextMessage and pass its text to MsgStartProcessor through PipelineServices.send. Then I poll StatusHandler with view=uploaded until the reply contains "<string>Successful</string>", sleeping 300 ms between tries, for at most 100 tries. A fixed sleep would be flaky, and the capped loop keeps a stall from hanging the build. The final assertion carries the reply text, so a failure shows the actual status. The mq.close() call stays at the end.